Two problems on the gift bag payment page. In the leave-page confirmation, the "再想想" (think again) button actually closes the page. Closing the coupon picker without choosing clears the coupon label and price but keeps the old coupon selected, so an order could still use a coupon the user no longer sees. Both should behave as they appear.

When the back arrow on `topBar` is tapped, a `MultipleChoiceDialog` opens. Its left button's handler dismisses the dialog and calls `finish()`, but the left text is "再想想" and the right text is "残忍放弃". The labels are on the wrong buttons, so the user leaves when they meant to stay. I'll swap the two texts so "残忍放弃" sits on the left button that already finishes. That is less risky than moving the finish behaviour to the other side. The right handler is probably just a dismiss, and I should confirm that.

In `onDismiss`, a `selectPos` of -1 from `ChooseCouponsDialogFragment` clears `tvCoupons`, sets `couponsPrice` to zero and recalculates the pay money, but it leaves `couponsId` alone. The comment even says so. That stale id probably gets sent with the order even though no discount is displayed. I'll set `couponsId` to 0 in that branch and update the comment. I still need to check that 0 is what the order request treats as "no coupon". A test should check that dismissing with -1 after a coupon was picked leaves `couponsId` at 0, and that the button labelled "残忍放弃" is the one that finishes the page.